When the database backup or the log export copy hits an IOException partway through, the file channels on the source and destination are left open because the close calls are skipped. That leaks file handles and can leave the backup or zip source file locked or half-written. Both copy routines should always release their files, even on error.

Both copies open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and then close src and dst by hand. If transferFrom or src.size() throws, or if the second stream fails to open after the first is already open, control jumps to the catch and neither channel is closed. The first copy writes the backup of edivelog_plus.sqlite. The second copies appLogFile to zip.zip before building the zip. So failures after the first stream opens leak descriptors.

I'll move the channel creation into try-with-resources so both are closed in reverse order no matter how the block exits. That is simpler than a finally block with null checks and nested closes. For the database backup the existing try becomes the resource try, and its IOException catch still prints the stack trace. In the log export the outer try also holds the ZipFile work, so I nest a small resource try just around the copy and leave the rest as it is. A test should check that a throwing transfer still leaves the files closed and unlocked, and that a normal copy still produces an identical file.